When the app detects a museum beacon, the test suite today only checks that a trigger event is posted and that the current item code is stored. It never checks what the visitor actually sees. I want that covered for a visitor who granted location permission on an earlier start and simply opens the main screen with Bluetooth on. The closest museum beacon should open that item's information screen. A beacon whose item is unknown, heard over several seconds, should produce a single answer: one trigger and one dialog, not one per scan. These are the visible outcomes that matter to visitors.

The current beacon test, closestBeaconInFrontPostsItsItemTrigger, starts the app through startAppAndGrantLocation. It feeds two seconds of advertisements through hear() and waits until triggeredCodes is non-empty. It then asserts the code "0001000002" and AppController's stored item code. That shows the service chooses the right beacon. It does not show that MainActivity reacts to the trigger, and it only covers the path where permission is handled in that run. A returning visitor, whose permissions are already granted when the activity is created, follows a different start-up path. That path deserves its own setup.

For that setup I plan a helper that grants coarse and fine location and marks the FEATURE_BLUETOOTH_LE system feature as present. It also enables the default adapter, then builds and sets up MainActivity and idles the main looper. The helper asserts that the next started service is BeaconService and builds that service from the same intent, running create and startCommand. This way the test exercises the service exactly as the activity started it. The first test is then renamed, and after the existing assertions it waits until SimpleFragmentManager.getVisibleFragment returns an ItemInformationFragment whose "item_code" argument is "0001000002".

The harder part is timing. hear() pushes scan results into the shadow scanner's callback and advances the main looper by one second per batch. The service probably does its per-batch work off the main thread and posts its answer back to the main thread. Idling the looper alone therefore does not guarantee that a batch has been handled before the next one arrives. Over many batches the test becomes nondeterministic. Sleeping would be flaky. Instead I post a String "mark" on EventBus after each batch and count it in a subscriber on ThreadMode.BACKGROUND. When the post comes from the main thread, EventBus hands BACKGROUND events to a single sequential poster, so once the mark is counted, the events posted before it have been handled. After that I idle the main looper again to deliver any answer posted back. This reasoning holds only if the service's background work actually runs through EventBus BACKGROUND delivery, which I still need to confirm. It also assumes the test instance is registered on EventBus, probably already the case since triggeredCodes is filled by a subscriber. Because hear() now waits, it must declare InterruptedException.

The new case is a beacon under the ffffffff-… UUID with major 1 and minor 1, heard for six seconds. This is the edge case where smoothing, probably the moving average, keeps reporting the same closest beacon on every batch. Without suppression, the trigger and the "unknown item" answer would repeat. The test asserts that triggeredCodes is exactly the single code "0099000001" and that ShadowDialog.getShownDialogs() has exactly one entry, after waiting for the latest dialog to appear.

On the production side, something likely has to change to meet these assertions. The service may need to avoid re-posting a trigger for a code it has already reported. MainActivity, or whoever handles ItemTriggerDataEvent, probably needs to push ItemInformationFragment for a known item and show one dialog for an unknown one. I have to check how each of these behaves now before editing.

The tests should pin down three things. First, the returning-visitor start launches BeaconService on its own. Second, a known closest beacon results in the item screen carrying the right code. Third, repeated batches for an unknown beacon yield one trigger and one dialog, with hear() made deterministic so these counts are meaningful.